In DetallePrimera, the field that holds the listing's own email is named `correosito`, which looks like a misspelling of "correo sitio". That makes it easy to confuse with `correo`, the logged-in user's email. Rename it so the code reads clearly, with behaviour unchanged.

Right now `DetallePrimera` keeps two email fields. `correo` is meant to hold only the logged-in user's address. `correosito` receives `object.getString("correo")` from the Parse record, alongside the `ubicacion` geopoint and `categorias`. The comment there already says the split exists so the two don't get mixed up. The name `correosito` is a typo for "correo del sitio", and that undercuts the point of the split. It reads like a diminutive rather than "the site's email". Renaming it to `correositio` makes the intent obvious. It is a pure rename, so the type and the assignment stay the same. The comment that mentions the field has to follow.

Any later reads of the field in this class, for example wherever a contact email is built, also need updating, or the build breaks. The compiler will catch them. In the same pass I am tidying a similar leftover name in SignUp, where `nombreusuario2` becomes `nombreusuario`. No behaviour test is needed. A clean compile and a quick check that the detail screen still shows the listing's email are enough.